Calling saveReceivedData on the settings presenter after destroy(), without start() being called again, crashes on a null image list. The presenter should tolerate that call order, because a stale reference or late callback can still reach it after teardown.

The image list, mImageList, is a static field. It is initialised to an empty ArrayList and replaced in start() and syncImage(). destroy() sets it to null and also clears INSTANCE so that the next getSettingsPresenterInstance builds a fresh presenter. The field's own comment admits the hazard: saveReceivedData after destroy() without start() fails on null. Because the field is static, any path that touches it between destroy() and the next start() risks a NullPointerException.

I could add null checks in saveReceivedData and any other readers, but it is simpler to keep the invariant that the list is never null. destroy() will assign a new empty ArrayList instead of null, and I will update the field comment to say it is replaced in start(), syncImage() and destroy() and is never null. Data saved after destroy lands in a throwaway list, and start() replaces that list anyway. A test should call destroy() and then saveReceivedData without start() and assert there is no exception.